Screens hosted by the base activity cannot do several things the community views now ask of their host. They cannot show a picture or video full screen and later close it. They cannot ask whether a full-screen view is open, or check that the device has internet. They cannot show a snackbar on a chosen view with a chosen colour, or show a simple message with a single button. The host also has nowhere to keep the details of a pending comment-media upload. Every screen built on the base activity should support all of this in one consistent way.

ParentActivity currently implements PGConnectivityReceiver.ConnectivityReceiverListener and DialogUtilitiesLink. Its snackbar support is one private showSnackbar(text, length, colorRes) that returns early when contentView is null and always anchors to contentView. For the upload state it keeps only the isUploadPending flag. DialogUtilitiesLink now carries default methods for full screen. Its default toggleFullscreen only forwards a non-null view to showViewDialog, and its isFullscreenShowing always returns false. A host that relies on those defaults can open a full-screen view but cannot close it through the same call, and it always reports nothing open. SnackbarLink now also requires showSnackbar(View, String, Integer) next to isNetworkAvailable, so ParentActivity has to implement the whole interface. OnboardingParentActivity already gets its own final version.

For full screen, I keep the shown view in a fullscreenView field. The activity's dialog field is shared with every other dialog it shows, so dialog.isShowing() alone would say yes for a plain alert. isFullscreenShowing therefore requires fullscreenView to be non-null, dialog to be non-null and the dialog to be showing. When toggleFullscreen gets a null view, it dismisses only if that check passes, then clears fullscreenView in every case so a stale reference does not linger. When it gets a view that still has a parent, such as a player taken out of a list row, I detach it from its ViewGroup first. Otherwise adding it to the dialog would fail because the child already has a parent. After showViewDialog, if fullScreen is set, I stretch the window to MATCH_PARENT both ways, guarded by a null check on getWindow(). That line dereferences dialog directly, so I still need to confirm that showViewDialog always assigns the dialog field before it returns. If it does not, this is a crash.

For connectivity I could reuse wifiConnected, but it only follows the receiver callbacks and is named for wifi. So isNetworkAvailable asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. A null manager or null capabilities counts as offline.

For snackbars, I split the private method so the real work takes an anchor. The old text-only form delegates with contentView, which keeps the existing connection-lost and similar snackbars behaving as before. The public showSnackbar from SnackbarLink falls back to contentView when the anchor is null and uses LENGTH_LONG. With no colour given it uses R.color.zentalioBlueLight. The null-anchor early return stays, so a screen with no root yet simply shows nothing.

showMessage fills the gap next to the retry dialog, which reports 1 and -1. It shows one button with the caller's label and reports 0 when pressed, ignoring a null listener, and it goes through showDialog like the others. I also add a public uploadPojo so the host can hold the target of the pending comment upload next to isUploadPending. The InitialCommunityURLUseCase instance gives community screens one shared resolver. Callers in the community fragments probably need to move to these members, and that still needs a check.

Tests should pin down the following. Toggling with null dismisses an open full-screen dialog and clears the state. isFullscreenShowing stays false while an ordinary dialog is up. A view that already has a parent can be shown without an exception. The full-screen window is MATCH_PARENT. The snackbar falls back to the root when no anchor is given and uses the default colour. showMessage calls the listener with 0 and tolerates a null listener.